Downloaded word lists have two problems today. First, the word list for a study item is kept in its own file in the word directory. When a user deletes a downloaded item from the downloaded list, that list is never removed, so it outlives the download. Second, each word's practice card has its own pronunciation and option pictures, and none of them are downloaded. Cards therefore can't be used offline. Both should be fixed: deleting a download should remove its words, and each card's audio and images should come down with the word and play from local files. This is needed so users can practise cards offline.

Right now getWordFile builds a path of the form getFileDir()/id.json, a separate file in the word directory. The downloaded-list deletion goes through FileManager.getStudyFilePath(id), so it never touches that JSON. I'll point getWordFile at FileManager.getInstance().getStudyFilePath(id) instead. That way there is a single file per study item, and the existing deletion path cleans it up with no extra code. I could also teach the delete path to remove the .json too, but that spreads the coupling around. Storing the list where the study file already lives is simpler. Anything already saved as id.json will probably not be found after this, so I should check whether that matters or whether a re-download is acceptable. I also need to confirm that nothing else writes a different payload to getStudyFilePath for word items.

The second gap is in getResourceList. It collects the pronunciation, explain picture, tips picture and video, and skips details.getCard() entirely. I'll add the card's getAudioUrl and every entry in getOptionList, guarded by a null check on the card. addUrl probably already filters empty strings, but that still needs a look.

getWordList has to mirror this. For a non-null card, it rewrites the audio URL with getLocalPath and replaces each option in place via options.set. That mutates the card's own list, which is what the practice screen reads. Two edge cases: an option that is text rather than a URL, which I assume getLocalPath leaves unchanged when no local file matches (needs a check), and a card whose getOptionList is null, which the new loops don't guard against. WordActivity only offers cards with at least four options, so I should confirm the model never returns a null list, or else guard it.

Tests should pin down two things. After download, a practice card's audio and option images resolve to files under the word directory. Deleting the item from the downloaded list should make getWordList come back empty.